The playlist filtering code refers to library classes through short, meaningless names: the Kotlin null-check helper as p3.u.b.Intrinsics with a bare d call, and the RxJava predicate type as o3.a.i0.Predicate. Nobody can read or maintain it this way. It should use the real library names so it is readable and builds against the actual libraries.

DownloadedEpisodeFilter casts each value to an Episode and calls Intrinsics.d on it from p3.u.b before checking the activity's filter bits. It implements o3.a.i0.Predicate. These names say nothing about what they are. The intent is clear from the call site, though: a non-null parameter check from the Kotlin runtime, and the RxJava predicate interface with its test method. I am mapping them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and io.reactivex.functions.Predicate. I am not writing a local null-check helper, because the Kotlin runtime already provides one.

The filtering logic itself stays the same. Only the imports, the interface and the check call change, and the "episode" label stays as it is. The sibling predicates and mappers, and the favorites reducer, get the same renames, so the whole module points at one set of real names. A test should confirm the filter still keeps and drops the same episodes for each filter flag. It should also confirm that a null episode still fails the check.